Several methods in the justified line view use local variable and parameter names that say nothing about what they hold, or actively mislead. In the justification routine, the hit-testing override, the gap calculations and the float-fit checks, names such as oneLine, bonus, pwlRow, v1Another, wildFirst and axis/ortherAxis make the layout arithmetic very hard to follow and review. Without that, safely fixing layout or hit-testing problems here is slow and error-prone. The names should describe what each value means: word gaps, insets, spare width, flow span, coordinates, child bounds. Behaviour must stay exactly the same.

The justification code reads the line's text, counts spaces and subtracts one to get the number of gaps between words, clamping it at zero. It then sums the left insets of this view and its HtmlParagraphView parent, does the same for the right insets, and clamps both at zero. If the flow span for this row equals the parent's width, it computes the leftover width as parent width minus allSpans minus both inset sums. For the view at index 1 it subtracts the first-line indent. That leftover width is handed to distributeSpace together with the gap count. The logic is fine, but the names hide it: oneLine is a gap count, prefferedParentSpan and realDwnwSpan are inset sums, bonus is free space, and pwlRow is a flow span. I rename them gapCount, leftInsets, rightInsets, freeSpace and flowSpan so the formula reads like what it does.

getViewAtPoint is the worst case. It overrides BoxView's hook, whose arguments are an x and a y coordinate, but here they are called axis and ortherAxis. That invites confusion with X_AXIS and Y_AXIS, which the same method passes to getSpan and getOffset. The four locals v1 to v4 are a child's width, height, x offset and y offset, and v1Another is the index of the hit child. I rename them x, y, width, height, xOffset, yOffset and hitIndex. Parameter names are not part of the override's signature, so callers are not affected. The second test compares x against the offsets without adding alloc.x, as the comment about positions relative to this view describes. I keep every comparison and its strict less-than and greater-than operators exactly as they are. This is a naming pass, not a logic change.

The smaller spots follow the same idea. In leadingGap the parent is called awtComponent although it is an HtmlParagraphView, so it becomes paragraph. In totalGap the grandparent view is called cachedPlace, though nothing is cached, so it becomes block. The gapBefore parameter viewPar becomes paragraph. The boolean inheritanceBug only records an instanceof ViewStateProvider check, so isStateProvider says that directly. In the two float-fit checks, wildFirst holds the minimum span of the next view in floatContainer, so it becomes nextMinSpan. Both copies need the same rename to stay consistent.

I considered pulling the duplicated float-fit block or the repeated hit test in getViewAtPoint into helpers, since the code clearly invites it. I am not doing that here. Restructuring would mix behaviour risk into what should be a review-by-eye rename. Extraction can come later once the names make the duplication obvious.

The main hazard with renaming is shadowing. Names like x, y, width, height and paragraph could collide with fields declared in this class or inherited from BoxView and its ancestors. Where a local shadows a field, any later bare reference in that method would quietly change meaning. I need to check the class and its superclasses for fields with these names, and check that each method refers to them only where I rename. For example, getViewAtPoint calls getSpan and getOffset on this view, not bare fields. The renames are file-local, so no other file needs to change.

For verification, the code has to compile. Beyond that, a test should show that layout and hit testing stay the same. It should lay out a justified multi-line paragraph, with a first-line indent and non-zero insets, and check that child offsets match the values from before. It should also check that getViewAtPoint returns the same child and allocation for points inside a child, on its boundaries, and in the relative-offset fallback case. Where feasible, a float case should also be covered, to exercise both fit checks.